StudentHomeworkListBean is declared Serializable, but its nested ChapterItem and HomeworkItem classes are not. Serializing the bean, for example to pass it between screens or save its state, probably fails when it holds these items. The whole bean, items included, should serialize.

StudentHomeworkListBean implements Serializable, but its two non-static inner classes, ChapterItem and HomeworkItem, do not. When the bean holds instances of them, probably in list fields, Java serialization reaches those objects and throws NotSerializableException. So the marker on the outer class promises something the object graph cannot deliver. The fix is to make both inner classes implement Serializable too. Because they are non-static, each instance keeps a hidden reference to its enclosing StudentHomeworkListBean. That outer class is already Serializable, so the reference serializes along with the item. BaseBean's status still needs a look. If it is not Serializable, its fields are skipped and it needs an accessible no-arg constructor.

I could turn the inner classes into static nested ones. That would cut the outer reference, but it would change the construction rule the comments describe, outer.new ChapterItem(), and break callers. A test should serialize and then deserialize a bean that holds both item types. It should check that chapterName, chapterID and classID survive the round trip.